The activities build their view bindings lazily through a project-local lazy wrapper and mode enum (LazyValue, LazyMode), reached through two different helpers (ActivityUtils.lazyOf in some screens, AppUtils.lazy in others). This duplicates what the Kotlin standard library already offers and is inconsistent from screen to screen. Bindings should use the standard Kotlin lazy type everywhere, with the same unsynchronized, build-on-first-access behaviour as before.

Right now LanguageActivity's binding field is created with ActivityUtils.lazyOf(LazyMode.NONE, new DispatchLambda(this, 8)), and getBinding() casts it to LazyValue and calls getValue(). Other screens do the same thing through AppUtils.lazy. Both helpers wrap a home-grown lazy, but kotlin.Lazy with LazyThreadSafetyMode.NONE expresses the same contract directly. I will build the field with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and cast it to kotlin.Lazy in getBinding(). That depends on DispatchLambda being accepted as a Kotlin Function0 initializer, and I still need to confirm that. I am keeping the field typed as Object and keeping the cast in getBinding(), so nothing that reads the field changes shape.

The NONE mode stays because the binding is only touched on the main thread and the first access happens at setContentView in onCreate. Switching to a synchronized mode would change behaviour for no benefit. The same edit goes into ThemeActivity, SearchActivity, SettingActivity, PermissionActivity and WelcomeActivity, and their now-unused imports of LazyMode and LazyValue come out. I still need to check whether anything else uses those classes or the two helpers before deleting them. A test should confirm that each screen's getBinding() returns the same instance on repeated calls and that the initializer runs only once.